Matter Acceleration (Self), the Sailor ability, puts the player on a long cooldown when it is used. While the acceleration is running, that cooldown also blocks using the item again to stop it. Players should always be able to end an active acceleration, regardless of cooldown.

MatterAccelerationSelf extends SimpleAbilityItem and passes 600 and 600 to the super constructor, probably the cooldown and spirituality cost. The acceleration's state sits in persistent data under TIMER, and a positive TIMER means the effect is active. The base class probably checks the item cooldown before anything reaches the ability's use logic. So the second use, which should turn the acceleration off, gets rejected while the cooldown from the first use is still running.

SimpleAbilityItem looks like it offers an overridable cooldownItem(LivingEntity) hook. I'll override it to return null while TIMER is above zero and return this otherwise. That fits better than touching the shared cooldown check or clearing the cooldown by hand. I still need to confirm that the base class reads null as "no cooldown gate" and does not start a new cooldown for that use. A test should show that stopping works at once while active, and that a fresh activation stays gated once TIMER is back to zero.